The mustache lambda that turns a Unix-seconds value into an event timestamp gates the time-zone adjustment on an opaque helper call. The adjustment should apply exactly when the active event has its own time zone, so templates render event-local times predictably.

Today ToEventTimestamp reads the fragment, parses it as whole seconds, and converts it to millis. It then asks `MediaBrowserCompat$CustomActionResultReceiver`.AudioAttributesCompatParcelizer() whether to subtract the active event's time-zone offset. That helper's name says nothing about what it checks, and the import exists only for it. The body then reads AppComponents.repository.activeEvent and its timeZone anyway. So I mean to state the condition directly: make the adjustment only when activeEvent.timeZoneName is non-null. I can then drop the unclear import.

ToDeviceTimestamp, which adds the offset instead of subtracting it, needs the same condition so the two stay symmetric. An edge case still needs a look: activeEvent may be missing entirely. I think it is fine for this to throw, as the existing body already reads activeEvent when the branch runs, but the old helper may have guarded that. Tests should cover an event with a named time zone, where the offset is removed, and one without, where the millis pass through unchanged.